The restriction-site parser in the Vector NTI importer still uses the old recognition-sequence and restriction-site types from the common restriction-analysis package, and an old text-splitting helper. The rest of the codebase is moving to the current restriction-analysis types and to the shared tokenizer in the common utilities. The parser should follow so that the importer keeps building. Imported restriction sites must come out exactly as before: the same name, the same "Recognition pattern" qualifier, the same cut positions, and the same direction.

Today the parser takes the text after the site prefix and splits it on single spaces with `TextSplitter.split`. The first item is unquoted as the annotation name and the second becomes the recognition text. It builds a `RecognitionSequence` from that text. It turns the 1-based cut position into a 0-based offset, wraps the cut range in a `RestrictionSite`, and stores `getPatternString()` as the "Recognition pattern" qualifier. Later, a forward site gets `Direction.none` when `getRecognitionSequence().isPalindromic()` is true, and `leftToRight` otherwise. The parsing logic itself is fine. The problem is the types and the helper it depends on, which the rest of the project is leaving behind.

The motif parser, the signal feature parser, the command-line template, the local BLAST options and the wrapper operation are all switching their splitting to `Utils.tokenizeAllowingQuotedBlocks`, each keeping its own pattern. I'll do the same here and keep the single-space pattern. I won't switch this parser to `\\s+`, because that could change how existing files tokenize. The name suggests the new tokenizer keeps quoted blocks together. That fits the `unquote` calls on the name and recognition items, but I still need to confirm it treats quoted names containing spaces the same way the old splitter did.

For restriction analysis I'll swap in `RestrictionPattern` for the recognition text and `RecognitionInformation` for the site built from the pattern and its single `CutPosition`. The qualifier will come from `toRebaseDescriptor()`, and the palindrome check will go through `restrictionPattern().isPalindromic()`. The part I trust least is whether `toRebaseDescriptor()` gives the same string that `getPatternString()` did. If it differs, the qualifier text on imported documents changes, so I need to check that before relying on it. The cut offset arithmetic, the second-cut handling and the reverse-direction branch stay as they are. The old classes are probably going away, so every remaining caller needs a look.

A test should parse a restriction-site entry with a quoted name and check the annotation name, type and "Recognition pattern" qualifier. It should confirm that a cut value of 2 becomes offset 1. For direction, it should check that a forward palindromic site such as an EcoRI-style pattern gets `none`, a forward non-palindromic site gets `leftToRight`, and a reverse site gets `rightToLeft`.